The filled icon button model takes its drawable through a parameter simply called `icon`, which does not make clear that it expects a drawable resource ID. Other places that build a `FilledIconButtonModel`, such as the icon button sizes preview, should read clearly and stay in line with the model's API once it uses the more descriptive name `iconRes`.

Right now `IconButtonSizesPreview` builds `FilledIconButtonModel` for each state (disabled, default, hover, pressed) by passing `R.drawable.ic_icon_download` as `icon`. The model is being changed so the drawable resource argument is called `iconRes`. That makes it obvious the value is a resource ID and not a painter or vector, and probably leaves room for other icon forms later. Because these call sites use named arguments, the old name will no longer compile, so every place that constructs the model must switch to `iconRes`.

I'll do a plain rename at each call and keep `size`, `contentDescription` and `onClick` as they are, so the preview looks the same. I could add a deprecated alias named `icon`, but that would keep the vague name alive. Fixing the callers directly is simpler. Other previews and screens that build this model probably need the same edit, so I should search for them. No behaviour changes, so a successful compile and an unchanged preview render are enough to check.